The materials remote repository does not talk to its own remote data source directly. Each call, whether brands, categories, post by id, post quantity, posts, tags by campaign or types, goes through a separate helper class from an unrelated `secret` package, built with the repository and a stray null. That makes the repository hard to read and test, and ties it to classes outside the materials module. Each repository method should plainly call the matching data-source method, with the same results and the same error handling through the existing safe-call wrapper.

Right now every override in MaterialsRemoteRepositoryImpl hands `context.makeSafeApiCall` an instance of a named class: FetchBrandsLambda, MaterialsCategoriesFetcher, FetchPostById, PostQuantityFetcher, GetPostsLambda, TagsByCampaignFetcher and TypesFetcher2. Each one gets `this`, sometimes an argument such as the id, request or campaign, and a trailing null. They all come from a package called `secret`, and their names don't follow any clear pattern (TypesFetcher2 most of all). Reading the repository tells me nothing about which endpoint is hit or how the request is shaped. I have to open each class. The repository already has `materialsRemoteDataSource` injected, so these wrappers probably just reach back through `this` to call it.

I'm replacing each wrapper with an inline lambda that calls the data source directly: getBrands, getCategories, getPostById(id), getPostQuantity, getTagsByCampaign(campaign) and getTypes. The one that needs care is getPosts. The domain-level GetPostsRequest has to be turned into the data-layer request, so I'm importing `toDataModel` from the domain converters and passing `request.toDataModel()`. I still need to confirm that converter exists for GetPostsRequest and produces the exact shape the data source's getPosts expects. I also need to check that makeSafeApiCall accepts a suspend lambda here. The old classes were probably function objects of that same type, so a lambda literal should fit. I'm keeping the mapped-flow wrappers (BrandsMappedFlow with its BrandModel("0", "MULTIBRAND") seed, CategoriesMappedFlow and so on) untouched, so the mapping and Resource wrapping stay as they are. I'm not considering moving the wrapper classes into the materials module. That would keep the indirection without adding anything a lambda doesn't already give.

Other places have to change too. Once nothing references the `secret` imports, those classes can probably be deleted. I have to search for other callers first, because they take the repository as a constructor argument and something else might use them. I also need to check that the data-source method names and signatures match what I'm calling, especially getTagsByCampaign and getPostById, which take an argument.

For tests, I'd mock MaterialsRemoteDataSource and check that each repository method calls exactly one matching data-source method with the right arguments. For getPosts, the argument should be the converted request, not the domain one. I'd also cover the failure path: when the data source throws, the flow should emit whatever error Resource makeSafeApiCall produces. Finally, I'd check that the brands result still starts with the MULTIBRAND entry.